On the vacation home page, the deals card breaks when a flash-sale deal comes after a plain deal. With a plain deal first and a flash sale second, the flash sale's countdown never appears. Other problems show up when cards scroll and get reused. A countdown can tick on the wrong card, or run faster after the card is rebound. A deal with no price can show a price left over from another deal. The last visible card also does not get the end-of-row sizing when there are more deals than the card shows. Each deal should show its own countdown and price correctly.

Today `AlbumCardAdapter` keeps one Boolean per position in `secKillFlags`. The first time a countdown binds at a position, it calls `secKillFlags?.add(position, true)`. That only works if every earlier position already has an entry. Non-flash-sale cards never add one. So when the first deal is plain and the second is a flash sale, the list is empty and inserting at index 1 is out of range. The countdown for that card never starts. Before the first countdown binds, I'll pad the list with `false` up to the position. A padded slot then reads `false` rather than null. That sends a later countdown at that slot down the existing rebind path, which the comment says sets the flag back to true.

A second problem is duplicate loops. Each bind posts a new `Runnable` to `exectuor`, and the loop keeps going while the position's flag is true. When a card is rebound while its countdown is already running, a second loop starts at that position. Both loops decrement the stored seconds, so the displayed time drops faster. I'll read whether the flag is already true before touching it, and only execute a new loop when it isn't. The running loop keeps ticking and still ends the same way, when the flag turns false or the shared cancel flag is set.

A third problem is which holder gets updated. The loop captures the holder it was started with, but RecyclerView reuses that holder for other positions. The ticks then write hours, minutes and seconds, and finally hide the countdown rows, on whatever card now sits in that view. I'll record the holder bound at each position in a map when its countdown binds. In `updateCountdown` I'll pick a holder to write to only if its `layoutPosition` still equals `pos`, first the captured one and otherwise the one in the map. If neither matches, nothing is drawn. The expiry step still flips the flag and calls `loadCoupon` even when no holder matches, because that work isn't tied to a view. Keeping holders in a map is a little loose, since one holder can appear under several keys. The layout-position check covers that, and rebinding overwrites the entry anyway.

Two smaller fixes go in the same binding code. `lastIndex` currently comes from `cards.size - 1`, but the comment says the item count is capped at 10. With more cards than that, the last visible item never gets the `secKillLayout` width and height adjustment. I'll base it on `itemCount - 1` instead. In the branch where `salePrice` is null or 0.0, the price symbol and suffix are hidden but `priceText` keeps whatever a recycled holder last showed. I'll clear it to an empty string.

For edge cases: if `secKillFlags` is null, the padding loop doesn't run and everything stays a no-op as before. A position that already has a flag isn't padded again. A countdown that reaches below zero still hides its rows once per position, thanks to the flag check.

The test should load four deals where only the second is a flash sale, with an `effectDate` of an hour. It should then assert that the feed shows that deal's name ("特卖2") and a countdown value ("59"). That pins down the out-of-range case directly, which is the one that currently hides the countdown entirely.